Notification mapping code calls helpers with unclear names for its null checks and for turning an option's value string into a number. That makes it hard to read and review. The calls should go through the standard Kotlin runtime with the same behaviour, matching the rest of the codebase.

Today createNotificationsModule and toOrderNotification each guard their argument with t_2.g(arg, name). toOrderNotification then turns the option's raw value into a number with q.u when the raw value is non-null. Their names don't say what they do, so a reader has to look each one up. From how they are used, t_2.g is probably the parameter null check and q.u probably parses a string to an Integer or returns null. I'll confirm both before swapping. The goal is to call Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull directly, keeping the same parameter names ("context", "<this>") in the messages. Writing a local wrapper would just add another unclear name.

Behaviour must not change. A null id still becomes "". A null raw value leaves value null. A non-numeric string must also give null, not throw. The same helper swap is being made across many other files. Any remaining imports of je0.t_2 or se0.q elsewhere still need a look. Tests should pin these cases. "12" maps to 12. "abc" and null map to null. A missing id yields "". Passing null throws and names the parameter.